The dating registration photo step keeps the three uploaded photo URLs (work, daily, hobby) in view-model fields called email, password and phone. Those names describe something else entirely, so anyone reading the view, the fragment that submits the registration, or the login flow test has to remember a hidden mapping, and the test even needs a comment to explain it. The fields should say which photo they hold, with no change in behaviour. The comment on the upload dialog should also describe accurately when the dialog is shown.

Right now, when an upload finishes, DatingMandatoryPhotoView switches on the pending PhotoCategory. It writes the first URL into datingViewModel.email for Work, password for Daily and phone for Hobby. It then builds a list of those three fields to decide whether any photo is present, and that drives onImageListChangedListener and the Next button. The logic is correct, but the names are wrong. They look like leftovers from an account form, and they make the photo step read like it is handling credentials. I'll rename the fields in DatingAccountViewModel to workPhoto, dailyPhoto and hobbyPhoto, keeping them as nullable Strings. A plain rename keeps every call site a mechanical edit, so I prefer it over adding aliases or a map keyed by category.

Every reader has to move with the rename. That means the category switch and the any-non-empty check in the view, and the arguments DatingPhotoFragment passes positionally after medias. I should check that the new order still matches the parameter order of whatever they feed. LoginFlowTest reads photos.email and photos.password for the work and daily slots. Those reads become workPhoto and dailyPhoto, and its explanatory comment can go. I also want to correct the comment on uploadImagesDialog: show(manager) only hands over the fragment manager, and setupData shows the dialog once photos are picked. The existing test should keep passing unchanged in substance. Each slot's upload should land in its own named field.